In the main dialog's click handling, the usage-access settings screen is opened using a hard-coded action string. The same literal appears in two places. It should use the platform's named constant instead, so the intent is clear and typo-proof. Behaviour must stay exactly the same.

In MainDialogClickListener, when the host activity lacks usage access, I build an Intent with the raw string "android.settings.USAGE_ACCESS_SETTINGS". I attach a package Uri to it and launch it through overlayLauncher. If that throws, the fallback builds a second Intent with the same literal and launches it bare. The string matches the documented value of Settings.ACTION_USAGE_ACCESS_SETTINGS. Referring to the constant therefore changes nothing at runtime, and it makes the purpose readable at a glance. This fits the same cleanup elsewhere, where raw values are being replaced with named constants such as Intent.ACTION_SENDTO, Activity.RESULT_OK and InstallStatus.DOWNLOADED.

The only extra edit in this file is importing android.provider.Settings. I'll swap both occurrences so the primary path and the fallback can't drift apart. The try/catch structure, the package Uri and the launcher calls stay as they are. There are no new edge cases, since the action string is identical. A test could check that both launched intents carry the action Settings.ACTION_USAGE_ACCESS_SETTINGS, and that the first one carries the "package" Uri with the app's package name.